The dialog click handlers for the ear scanner screen, and similar callbacks elsewhere, read `EarScannerActivity.defaultValue` into local variables that nothing ever uses. This is dead clutter that hides what each branch really does. Please clean it up without changing how any button or callback behaves.

In `EarScannerDialogClickListener.onClick`, the switch on `type` does the same thing in several branches: it stores `EarScannerActivity.defaultValue` into a throwaway local (`i2`, `i3`, `i4`, `i5`), then either calls `onDialogRetry()` or `finish()` on the activity. Nothing reads those locals. The read is a plain static field access, so it probably has no side effect. One thing still needs a look: whether touching `EarScannerActivity` here is what first triggers its class initialisation. Since these handlers run on an existing activity instance, that seems unlikely to matter. I will delete the dead assignments and keep each branch's call and `return` exactly as they are. I will leave cases 2 and 3 alone.

The same pattern appears in `DispatchRunnable`, `EarScannerResponseCallback`, `EarScannerStopRunnable` and `RenviLiaTestClickListener`, which reads `RenviLiaTestActivity.defaultValue`. I will clean those up too so the code stays consistent. A test should check that each `type` still leads to the same activity method, especially the retry paths for 0 and 4 and the finish paths for 1 and the default.